RecentlyBrowsedItemsCombiner and the other two-input combiners still implement the opaque interface `k.b.a.d.c` through a method named `a`. They should implement RxJava 3's `BiFunction`, so they can be passed straight to RxJava zip/combine operators and be read by maintainers.

Right now RecentlyBrowsedItemsCombiner implements `c` from `k.b.a.d` and overrides `a(Object, Object)`. That method casts the first argument to `WelnoVanRepository.Response` and the second to `SettingColorRepository.Response`. It then builds a `GetRecentlyBrowsedItems.Response` from the stocks prices and the whole price color. The name `c` is unclear, and its single method `a` says nothing about its contract. Since the callers are zipping two streams, the natural target is `io.reactivex.rxjava3.functions.BiFunction`. I change the implemented interface and rename `a` to `apply`. The casts and the body stay exactly as they are.

This has to happen in every combiner at once: WelnoVanCombiner, ForceUpdateChecker, NewsDetailZipper, ExternalPortfolioCombiner, the mappers and WelnoVanMerger. Otherwise some zip calls would get mismatched types. Callers that pass these instances need a look to confirm they use RxJava 3 operators. A test should zip a price response with a color response and check that the resulting stocks prices and price color are unchanged. It should also confirm that swapping the argument order still throws `ClassCastException`.